The location screen has several small but visible faults. Because the editable flag is shared across all instances, opening the screen in edit mode once can leave later openings in edit mode when their arguments say nothing about editing. A location response with no country code can crash the validation check. When the country-change request fails, the progress dialog stays on screen behind the error toast. And a session observer registered against the view may not be removed correctly. I want each fresh opening to start non-editable, no crash on a missing country code, the spinner dismissed on failure, and the observer cleanup working.

The static isEditable field is shared by every LocationFragment instance. Its doc comment says onCreate only sets it when the arguments contain "is_editable", so a value left by an earlier instance carries over. I reset it to false at the top of the argument handling in onCreate, before the getArguments() check, so any later read from the arguments still overrides it. I keep the field static rather than making it an instance field, because other code may read LocationFragment.isEditable, and that needs a look first. The doc comment changes to describe the new behaviour.

In the location response handling, the branch after the blank-name check calls response.countryCode.equalsIgnoreCase(...) after checking only responseValidation for null. A response whose countryCode is null throws. I add a null check on countryCode. The flow then falls to whatever the following branches do, probably the undeliverable path, and that is the sensible result for a response with no country. I don't swap the order of the comparison, because getShortCountryName() could also be null.

In the country-change callback, the success branch calls hideProgressDialog() before refreshAfterCountryChange, but the else branch only shows the "something went wrong" toast, so the spinner stays up. I add hideProgressDialog() there as well. refreshTabs() still runs after both branches, and that doesn't change.

The session observer cleanup calls removeObservers(this), while the neighbouring observe call uses getViewLifecycleOwner(). removeObservers only removes observers bound to the given owner, so if the session observer was registered with the view lifecycle owner, passing the fragment removes nothing. I should confirm where getSessionLive() is observed, and I'll switch the call to getViewLifecycleOwner(). Tests should check that opening the fragment without "is_editable" after an editable instance gives false, that a null countryCode does not crash, that the failure path dismisses the dialog, and that the session observer is gone after this path runs.